The couple flow's pick-photos screen no longer builds. The shared pick-photos base screen and the realistic-AI view model now expose their sample-photo lists and button state differently, and the Realistic AI and Future Baby screens have already been updated. The couple screen needs the same update so the app compiles again. Its behaviour should stay as it is: it shows the view model's good and bad sample photos, and its button stays enabled.

Today CouplePickPhotosFragment overrides getBadPhotos() and getGoodPhotos() as functions that read aiViewModel.badPhotos and aiViewModel.goodPhotos as properties. It declares isButtonEnable as a var initialised to true, and it carries a bare @AndroidEntryPoint while extending Hilt_CouplePickPhotosFragment. The base contract has probably changed, going by the sibling fragments. It now wants badPhotos and goodPhotos as read-only properties, isButtonEnable as a val, and a separate setButtonEnable(enable) hook. The view model now offers getBadPhotos() and getGoodPhotos() as functions. So the two photo-list overrides are now a mismatch. The annotation also has to name BasePickPhotosFragment explicitly, because the class extends the generated Hilt_ class directly. That matches how RealisticAIPickPhotosFragment is declared.

I'm copying the shape of FutureBabyPickPhotosFragment rather than the Realistic AI one, which keeps a private backing field. The KDoc here says the button starts enabled and nothing in this class turns it off. A constant val true with an empty setButtonEnable keeps exactly that. One thing to note: any call the base makes to setButtonEnable(false) is now ignored here, just as on Future Baby. That is worth a look if the base relies on it during uploads. The empty setSelectedPhotos and the openCoupleEditPeopleFragment call stay unchanged. A test should check that badPhotos and goodPhotos return the view model's lists, and that isButtonEnable is still true after setButtonEnable(false).